The push-setting test opens PushSettingActivity by launching it directly, so nothing checks that a user can actually reach it. It should get there the way a user does: from the Mine tab, by tapping the "消息推送设置" entry. That way a broken menu entry gets caught.

Today open() logs in and launches MainActivity on the "mine" fragment. It waits only until ShopCacheHolder has a store, then starts PushSettingActivity with a blank Intent. Those two screens are never linked, so the Mine menu entry could disappear or point somewhere else and the test would still pass. I want the test to keep the MainActivity it launches and wait until the store is set and the user's name "张晓明" is rendered in the decor view. Then it taps "消息推送设置" and follows the activity that MainActivity starts.

The entry may sit in a group the RecyclerView has not laid out yet. MineTest already has a private scrollToEnd that handles this. I'll move it into the shared Ui helper as scrollMineToEnd so both tests use the same code, and MineTest loses its copy and the imports it no longer needs. Following the started activity and casting the result to PushSettingActivity should fail loudly if the entry leads somewhere else. After that, the existing wait on vm.getTtsEnabled() confirms the screen loaded.